The two-step verification setup screen builds its own back button, title and back-click handling by hand, duplicating the same action bar boilerplate other screens repeat. It should use the shared back-bar setup instead, with unchanged behaviour: back arrow, "Two-Step Verification" title, and tapping back closes the screen.

Right now createView in TwoStepVerificationSetupActivity configures actionBar directly. It sets the ic_ab_back image and the TwoStepVerification string as the title, then attaches an anonymous ActionBarMenuOnItemClick that calls finishFragment when the item id is -1. That is generic "back bar" wiring with nothing specific to this screen except the title, and it is the kind of block that drifts when copies are edited separately. I want one call, setUpBackBar, that takes the localized title and does the rest. Because it is called unqualified from a BaseFragment subclass, I need to confirm it is defined on BaseFragment (or add it there) rather than in this class.

The helper must keep the exact current behaviour. It should use the same back drawable, set the given title, and finish the fragment only for id -1, so that any other menu ids still pass through untouched. The rest of createView, the centred TextView on the white window background, stays as it is. A test should open this screen and check three things: the title text, that the back icon is shown, and that pressing back finishes the fragment. Other screens that still use the inline pattern could move to the helper too, but each one should be checked before it is changed.